The presenters, including the WeChat login one, still fetch the network API through the old Java-style accessor on AppClient. That accessor is going away as the client moves to Kotlin-style access, which breaks the build. Both WeChat login calls need to keep working.

Both `wxLogin` and `wxTestLogin` in `WxLoginPresenter` call `AppClient.getAppApi()`. `wxLogin` passes the access token and openid. `wxTestLogin` passes the same two plus the fixed string "xxx_union_131". Each call then applies `RxSchedulers.observableIO2Main()` and subscribes a `BaseObserver<UserInfoEntity>`. AppClient probably now exposes the API as a Kotlin property, `appApi`, so the getter call no longer resolves. I could keep a static getter around for compatibility, but every presenter is moving to the same property access. Keeping one style avoids two ways of reaching the same client.

In this file only the receiver changes. `wxLogin` and `wxtestLogin` are ordinary methods with arguments, so they need no rewriting. Other presenters also have to replace bean-style property reads such as `turntableList` and `collectCard` with explicit `get…()` calls, because those are now Kotlin interface functions. The arguments, the scheduler compose and the observers stay the same here. The new `WxLoginActivity` drives `presenter.wxLogin`. A test should confirm the project compiles and that a successful WeChat auth still reaches `wxLoginResult`. It should also check that the test login still sends "xxx_union_131".